The content providers built on the shared base provider each use their own names for the same hooks: the one that opens the per-account database, the transaction checks, and the insert, update and delete notifications. This makes the providers hard to compare and easy to get wrong when someone overrides a hook. All providers, including the video album backup provider, should use one consistent set of hook names. Each provider should keep exactly its current behaviour, so that callers see no difference in results, rejections or notifications.

In this provider, getDatabaseHelper is an override of the base provider's hook. It reads the uid from AccountUtils and returns null when that uid is empty. Otherwise it makes or reuses a helper tied to that uid, and keeps it until closeDatabase drops it. doInsert, doDelete, doQuery and the non-databases branch of the update path each call it first. If it returns null, or if isCurrentUser rejects the bduss from the URI, they bail out. The update path returns -1, delete returns -1, query returns a null cursor, and insert still returns a URI with id -1 appended. The databases branch of update calls closeDatabase, then notifyUpdated, and returns 1. It already uses the unified notification name.

The base class is moving to a single vocabulary across the providers. The hook that hands back the helper becomes openDatabase, and the transaction and notification hooks get common names too. The @Override on getDatabaseHelper here would stop compiling once the base method is renamed. I could keep a forwarding getDatabaseHelper in the base for older callers. That would leave two names for one entry point, which is the very inconsistency being removed. So I rename the override and all four internal call sites to openDatabase. The name also fits better, because the method lazily opens the per-uid database, not just a getter. The Javadoc on closeDatabase names this method, so I update it as well, or it will point at something that no longer exists.

The method bodies stay the same: the null return for an empty uid, the isCurrentUser checks, the -1 results, and the "reject" meaning of null. This provider does not appear to override the renamed transaction or notification hooks, apart from calling notifyUpdated. Other classes that may call getDatabaseHelper on this provider directly still need a look, and they probably need the new name as well.

Tests should pin down that behaviour is unchanged under the new name. With no logged-in uid, a query gives a null cursor, a delete gives -1, and an insert gives a URI ending in -1. A foreign bduss is rejected in the same way. An update on the databases URI closes the cached helper, notifies, and returns 1. After that, the next openDatabase call opens the file for whichever uid is logged in at that point.